The navigation drawer adapter no longer builds against the rest of the dashboard code. It still calls the drawer model's old loader, still refers to the header arrow by its old binding field name, and still names the old sub-item type in its listener interface. It also inflates rows through an unclear binding helper instead of the standard data-binding inflation. The adapter should build and behave as before: headers show or hide the arrow and rotate it on expand and collapse, and sub-items report clicks. Other dashboard code should also be able to read the shared drawer item list.

Today the adapter fills the shared `drawerItemList` in its `init` block by calling `DrawerModel.loadDrawerItems(mContext)`. It drives the header arrow through `holder.binding.ivArrowImage`, both for the expand animation in `A` and for the static state set when a header is bound. It builds row bindings with `ViewDataBinding.x(inflater, layout, viewGroup)` and casts the result to `TitleBaseBinding` or `HeaderBaseBinding`. None of this matches the current model and binding classes. The drawer model now builds its menu through `buildMenu`, the header layout's binding exposes the arrow as `imageView`, and the sub-item type is `DrawerModel.DrawerModelSubItem`. The activity that hosts the drawer already implements `NavigationAdapter.NavigationListener`, so `onChildClicked` has to take that sub-item type or the activity will not satisfy the interface.

For inflation I'll switch to `DataBindingUtil.inflate` with `attachToParent` set to false. It is the documented data-binding entry point. What `ViewDataBinding.x` does with the parent is unclear to me. RecyclerView-style adapters must not attach the item view to the parent at creation time, so passing false explicitly states the contract rather than relying on a helper's default. I'll keep the casts to `TitleBaseBinding` and `HeaderBaseBinding`, because the holders expect those types. A wrong layout/binding pairing still shows up at cast time rather than silently.

The arrow behaviour should not move. Headers without sub-items hide the arrow and get a `RowActionListener`. Headers with sub-items keep their existing listener, show the arrow, and set its rotation to 90 or 0 depending on `isExpanding`. The animation ends at those same angles. Only the field name changes. `drawerItemList` loses `private` so other code can read it. It is still a `lateinit` in the companion, so reading it before any adapter has been constructed still throws. Every construction still replaces the list for any adapter already showing it. Widening access does not change either of those, so callers outside the adapter probably need a look to make sure they only read it after the adapter exists.

A test should check that a header with no sub-items has its arrow gone and a click listener attached. A header with sub-items should show the arrow at rotation 90 when expanding and 0 when collapsed. The item and header factories should return holders whose bindings are the expected types, with the root not attached to the parent. Choosing a sub-item should reach the listener's `onChildClicked` with a `DrawerModelSubItem`.